The OpenVPN controller still reports connection state changes to the older `app.vpn.core.StatusReporter` singleton. Other parts of the app read status from `VpnStatusManager`. OpenVPN state updates should reach that same shared status holder, so the UI and other consumers see consistent connection state whichever protocol is in use.

Right now, when OpenVpnController changes state and a statusService is attached, it stores the new state and calls `StatusReporter.InstanceHolder.instance.setState(newState)`. It then posts a `ForegroundNotifier` to the service's main handler. The Ikev2 controller makes the same switch to `VpnStatusManager.InstanceHolder.instance.setState(state)`. If OpenVPN kept using the old reporter, the two protocols would write to different holders. Consumers reading `VpnStatusManager`, such as the view model and the init coroutine, would probably miss OpenVPN transitions.

The fix is small. I swap the import and the one call site, and I leave the null check and the notifier post exactly as they are. I still need to confirm that `VpnStatusManager` exposes an `InstanceHolder.instance` with a `setState` that accepts this `ConnectionState`. I also need to check whether anything else still imports `StatusReporter`. A test should drive an OpenVPN state change with a status service attached and assert that `VpnStatusManager` reports the new state.